Opening the settings screen from the discount-opportunity fragment goes through a call of the form putExtras(intent, pair) instead of the Intent.putExtras extension. Both the anniversary banner click and the list-item click should launch SettingPlatformActivityActivity and pass the "tiTile" title the same way the rest of the app does.

Right now both onClick and onItemClick in DiscountOpportunityFragment call putExtras as a free function, passing the Intent first and the "tiTile" pair second. The shared extension file defines putExtras as an extension on Intent that takes vararg pairs and returns the Intent. So this call form probably no longer matches what that file offers and should be aligned. The other callers, like the new settings-expend screen, already chain .putExtras(...) on the Intent.

I'll chain .putExtras("tiTile" to ...) onto the Intent in both places and keep the same key and values: "周年庆" for the banner and the clicked item's string for the list. I could switch to the reified startActivity<T>(...) helper, which now also takes a block. But these calls run inside activity?.apply, so I'll keep the explicit Intent and change less. A test should check that each click starts SettingPlatformActivityActivity with the expected "tiTile" extra.